Widget updates can crash or show the wrong story when the shared item list is rebuilt at the same moment. This happens because the list is cleared and refilled while a widget is still choosing its next, previous or current item. Item selection should always see a consistent list and rotation state. It must also not hold things up during the long image wait.

Today getNextItem checks items.isEmpty(), computes (rotation.get(id) + 1) % items.size(), stores the new position and fetches the item, all without coordination. rebuildItems clears and refills the list under the manager's lock, so a rebuild can land between the emptiness check and the get. The size or index may then be stale, and the get can throw or return a mismatched item. The rotation map can also be read while it is being reset. UpdateTask does the same unguarded reads for the current item and for the "previous" wraparound.

I'll wrap only the pick in synchronized(this), the same monitor rebuildItems uses. item.load(60000) stays outside it, because holding the lock for up to 60 s would stall rebuilds and other widgets. I won't make the whole method synchronized for the same reason. The item and index are hoisted out so the load runs after the lock is released. A null item still means an empty list.

UpdateTask gets matching synchronized(widgetManager) blocks around its current-item read and its previous-position pick. Its image wait also stays outside the lock.

Tests should pin the rotation order: 1, 2, 0, 1 for three items, and always 0 for one item. They should check that previous wraps from 0 to size-1. They should also check that concurrent rebuild and getNextItem never throw an index error.